The Summoner's Recall, cast by sneaking while holding a sickle, has no cooldown. It only costs mana, so players can spam it as fast as their mana allows. It should respect its defined cooldown like other spells, and the client should see that cooldown.

Right now, when a player holds an ItemToolSickle, is sneaking, and eventspell is false, the handler fetches the A101_Recall Spell from SpellData and calls MMM.removePlayerMana. If that succeeds, the player's last attacker is cleared and careerUseLV2_2 is set to -1. Nothing reads or writes a cooldown, even though the Spell carries a CD value. I'll gate the cast on root.carrer.getSpellCD_LV1()[1] being at or below zero. I'll check it before the mana removal, so a cast blocked by cooldown doesn't cost mana.

On success I'll set that slot to spell.CD and call root.carrer.send2(), presumably so the client learns the new cooldown. The index 1 for Recall in the LV1 cooldown array is my assumption from the spell numbering. I still need to confirm that nothing else uses that slot and that the array is ticked down elsewhere.

A test should cover three things. A second cast inside the cooldown is refused and leaves mana unchanged. A cast after the cooldown works. careerUseLV2_2 still becomes -1 only on a successful cast.